The QR recovery screen has no feature holder registered in the app-level component. Its fragment asks for the recovery feature's API (ScreenDependencies) to build its dependencies, but the app component's map of feature holders has no entry for that API type. Nothing can supply the recovery feature from the shared feature container. As a result, the recovery screen cannot get its dependencies the way the other features do. The recovery feature should be registered alongside the other feature holders so the screen can be built normally.

Right now AppComponent2 builds one DoubleCheck-wrapped provider per feature holder from featureContainerProvider: security, user verification, rooted, pin, payments, bank and others. It then puts each one into a map keyed by the API class that feature exposes. The recovery feature has no such provider and no map entry. So any lookup of ScreenDependencies, which the QR recovery fragment imports as RecoveryFeatureApi, finds nothing.

I'll follow the same pattern as the rooted and pin holders. First, a new field holds a Provider<RecoveryFeatureImpl>. It is initialised with DoubleCheck.provider around the new RecoveryFeatureHolderFactory, which takes featureContainerProvider and builds a RecoveryFeatureImpl from it on get(). Then a map entry binds ScreenDependencies.class to that provider, with the same raw (Provider) cast the neighbouring entries use. DoubleCheck keeps the holder a single shared instance, like the others. The recovery holder needs nothing beyond the container, so it doesn't need the extra-dependency treatment the payments holder gets.

One thing to watch is that ScreenDependencies must not already be a key in the map. It has to be distinct from the keys used for the other holders, or the builder will probably fail on a duplicate key. Also, the field has to be initialised before the map is built, which is the case since initialisation runs earlier in the same setup. A test should check two things. Resolving ScreenDependencies through the component should give a RecoveryFeatureImpl backed by the shared FeatureContainer. Repeated lookups should return the same instance.